When a reports models folder is configured through mdal.reportsmodels_baseurl, the invoice report still takes its draft watermark from a relative images folder instead of that models folder. The watermark should come from the images folder under the configured base URL, so deployments with a separate models location get the right image.

In the report method, draft starts as the bare string "images" while baseurl is already read from mdal.reportsmodels_baseurl. Further down, an empty baseurl sends draft to "./Etats/images/" plus IMAGE_FILIGRAME. Otherwise the else branch probably builds on the initial draft value, which resolves against the working directory and never against the models folder. The fix is to start draft as baseurl + "images". The else branch then stays as it is, and the fallback for an empty baseurl is untouched. I rely on baseurl ending with a separator, since nothing is inserted between it and "images". I also update the comment above the branch to say the image comes from under the base URL.

A test should point mdal.reportsmodels_baseurl at a temporary folder that holds images/brouillon.png. That image must differ in size from the one in ./images, for example 20 by 20 against 4 by 4. The test restores the parameter afterwards. It then checks, through pdfimages -list, that the generated PDF embeds the 20 by 20 image.